Several local variables in PersonalDataActivity have unclear or misspelled names. The real-name audit status is held in `starte`, and the multipart upload body is held in `requesBody`. The same vague names turn up in other screens too. Rename them so the code reads clearly, and leave behaviour exactly as it is.

In PersonalDataActivity, when `getReal_name()` is not null, the code reads the audit status into a local called `starte`. It then compares that against "pass", "waiting" and "reject" to set the right-hand text of `sb_person_cer`. The name says nothing about what the value holds, so I'll call it `auditStatus`. In the upload path, the multipart body built from `builder` is called `requesBody` and then passed to `.post(...)`. I'll fix the spelling to `requestBody`. Both variables are local, so each rename only reaches its declaration and the places that use it in the same block.

This is a pure rename. I'm keeping the existing comparisons as they are. That means `auditStatus.equals(...)` still throws if the status is null, and any status other than the three leaves the text unchanged. Changing either of those is out of scope. MineFragment has the same `starte` pattern, so I'll rename it there too for consistency. Other vague names elsewhere, such as `future` and `list_title`, get the same treatment. No new test is needed. The existing behaviour should just compile and behave the same, with each of the three status strings still giving its label.